The effect and lambda classes import `Function1`, `Intrinsics` and `LambdaBase` from placeholder packages such as `functions` and `support`. Those are not the real Kotlin runtime types, so the classes don't line up with the standard library. They should use the Kotlin runtime classes directly.

`EntriesDisposableEffect` extends `support.LambdaBase` and implements `functions.Function1`. It also imports `support.Intrinsics`. Those three names are a local aliasing of what the Kotlin runtime provides as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Other lambda classes across the project use the same aliases, some through `jvm.` and `core.` packages. While they do, these classes are not recognised as real Kotlin function objects wherever a `Function1` from the standard library is expected. My fix is to point the imports at the Kotlin runtime packages and change the superclass from `LambdaBase` to `Lambda`. The fields and the `invoke` logic stay as they are.

This has to happen consistently in every sibling class: the handlers, `NavGraphContent`, `NavHostContent` and the preference screen classes. It should also cover `core.Unit` and the coroutine scope imports, or the types stop matching across files. Once that is done the aliasing packages are probably unused and need a look before removal. The interface name some toggle handlers implement, `ab.l_2`, is unclear and worth checking. A test should compile the classes and check that an instance of `EntriesDisposableEffect` is a `kotlin.jvm.functions.Function1`.